When a user's service info has only one of the treasure or course counts set and the other is empty, the user screen fails to parse it, and the privilege button never appears even though the user has a privilege. Separately, when a third-party login comes back without an openid, nickname or type, the loading indicator stays on screen. Both should behave sensibly.

The guard around the privilege block already accepts the case where only one of treasureCount or courseCount is non-empty. Inside it, though, both strings go straight to Integer.valueOf. An empty string there throws a NumberFormatException, so the button is never made visible. The minimal fix is to treat an empty count as 0 before parsing each field. Then the existing check of treasureCount > 0 || courseCount > 0 decides visibility, and onPrivilegeClick still sees sensible field values. I am not guarding against non-numeric text here. That would be a wider change, and empty is the case the guard already lets through.

In authUserLogin, the early return when openid, nickname or type is null leaves whatever loading state was started earlier, probably by the caller. Calling loadingView(false, null) before returning clears it. A test should save a user info with treasure_count "2" and an empty course_count, open the fragment, and assert that iv_privilege_but is VISIBLE.